The remote-page insert callable for event invitation details is typed as a raw Callable, so its call() returns Object. It also invokes the insert adapter through an unclear single-letter method. Give it a Unit-typed Callable and a clearly named insert call, so callers need no casts and the code reads plainly. The other DAO callables get the same treatment.

RemotePageInsertTransaction opens a transaction on the DAO's database and inserts the entity through pageInserter.b(...). It marks the transaction successful only after that insert returns, ends it in finally, and returns Unit.INSTANCE. Because the class implements the raw Callable, call() is declared to return Object. Whoever consumes it, probably a coroutine or async wrapper, gets no type information. The b name hides what the adapter actually does. I'm parameterizing the class as Callable<Unit>, narrowing call() to return Unit, and switching the insert to the adapter's upsert method.

The transaction shape stays as it is: begin, write, setTransactionSuccessful, then endTransaction in finally. A throwing upsert still leaves the transaction unmarked. The sibling insert and query callables for the locker and feedback DAOs get the same typing and naming. I still need to check that pageInserter really exposes upsert with matching semantics, and that every caller compiles against the narrower return type. A test should confirm that an inserted entity can be read back. It should also confirm that a throwing adapter commits nothing.